The credit card dialog in the shop's Braintree checkout no longer works against the current card form and card builder libraries. The card-form setup call and the card-builder calls it uses are no longer available, so the purchase flow breaks. The dialog should again require card number, expiration date and CVV but not postal code, label the action with the purchase string, and tokenize the entered card.

Right now CardFormRunnable builds the dialog, then configures the CardForm with a single positional call, setRequiredFields(activity, true, true, true, false, label). It fills the CardBuilder through single-letter methods a, b, c and d, where the mapping to number, CVV, month and year is unclear from the names alone. Both of these no longer match the updated library surface, which uses named, chainable calls. I'm replacing the form setup with cardRequired(true), expirationRequired(true), cvvRequired(true), postalCodeRequired(false) and actionLabel(...), ending with setup(activity). On the builder I'm using cardNumber, expirationMonth, expirationYear and cvv. The flags and the label string stay the same.

The main risk is the old letter mapping. a takes the number, b the CVV, c the month and d the year, and the named methods must keep exactly that pairing. Tokenization still goes through Card.tokenize on BrainTreePaymentServer.fragment, and its results still come in through the listeners in createCart. Other callers of these APIs and the dependency versions probably need updating too. A test should enter card details and check that the built card carries each value in the right field, and that the postal code is not required.